The recomposition lambda in OptionComposable calls UiHelpers2.SearchField with arguments that no longer line up with its signature. The callback fields are not typed as the Kotlin function types it expects, and a flag word is missing. The call needs to match the current signature so the option UI builds and recomposes correctly.

Today invoke casts the composer, ignores the changed argument, and forwards to SearchField. It passes the stored modifier, title, callbacks, enabled, checked and expanded, then the composer, b_2.I(this.changed | 1), and this.changed1. The callbacks onValueChange, onSelect, onClick, onConfirm and onDismiss go through with their field types. SearchField now wants kotlin.jvm.functions.Function1 for onValueChange and onSelect and Function0 for the other three. It also takes an extra int after the changed word, which is the flag word for the companion receiver. I will cast each callback to the matching function type and pass 0 for that slot, with changed1 after it. This matches how the other composable wrappers cast their callback fields to Function0 and Function1.

Casting is better than retyping the fields, because the constructor and its callers probably still supply the older callback types. A cast only fails when the lambda runs, so a field holding a non-function object throws ClassCastException during recomposition, not at construction. Only changed gets bit 1 OR'd in; changed1 passes through unchanged, and the comment needs updating to mention the new 0 word. A test should check that the positional order holds: changed | 1, then 0, then changed1. It should also check that the callbacks reach SearchField as the right function types.